Many Robolectric screen tests each carry an identical copy of the same setup and teardown: start a BackendServer before every test, then log the user out and stop the server afterwards. The copies even disagree on whether logout or server shutdown comes first. We want that shared lifecycle to live in one place, so each test class contains only its tests and the cleanup order is consistent.

Today UserTopicsTest, like FeedbackTest, DarkRoomTest, CheckInTest, TopicListTest and the others, declares a private BackendServer field. A @Before method assigns it from BackendServer.start(). An @After method calls Screens.logOut() and server.stop(). DarkRoomTest and CheckInTest stop the server before logging out, while the rest log out first. The tests use the field directly, for example Screens.logIn(server, "13800000009").

I'll have these classes extend a shared base class, ServerScreenTest, in the activities.user package. It takes over the field and both lifecycle methods, and the field has to be visible to subclasses so `server` still resolves. A base class fits better than a JUnit rule here because every test refers to the field by that bare name. In the base I'll log out before stopping the server, which matches most of the existing copies. Logging out probably touches the backend or local session, so it should run while the server is still up. The @Before/@After and BackendServer imports become unused and can go. TopicSquareTest probably still uses BackendServer for something else, so it keeps that import. I'll then run the moved test classes unchanged to confirm they still pass.